The sleep screen keeps two remembered times for the most recent night: when sleep began and when the user woke. The fields holding them are called `date2` and `date3`, which says nothing about what they mean. Anyone working on the sleep display or the QQ health upload has to trace where each is set to know which is which, and it is easy to swap them by mistake. The names should say plainly which one is the sleep start and which is the wake-up. Nothing the user sees or uploads should change.

The fragment fills `date2` from the first record in `list`, using its year, month, day, hour and minute. It fills `date3` from the last record, but only from its hour and minute. The pair is then used in three places. On newer hardware (`ZeronerApplication.newAPI`) their HH:mm strings go into `sleepping_time` and `wakeup_time`. They label the first and last points on the chart's x-axis in `nonbott`. After a successful sync they become the start and end `Calendar` values for the QQ sleep upload. In every one of these places `date2` means "fell asleep" and `date3` means "woke up", yet the names only show the order they were declared in. That is the whole problem: anyone reading this code has to work out the meaning again each time.

I will rename the fields after their roles, sleep start and wake-up, and change every place that uses them. Both fields are private, so no other class can refer to them and the change stays inside this file. I considered adding a comment at the declarations instead, but the names turn up far from their declarations, inside the upload callback and the axis-label loop. A comment would not help the reader at those points. I also considered wrapping the pair in a small value type, but that is more structure than two fields need, and it would make a plain rename look like a change in design.

While reading the call sites I noticed that the wake-up value is built from hour and minute alone, yet the QQ upload reads year, month and day from it to make the end timestamp. I don't know what the `DateUtil` two-argument constructor puts in those date fields, and that needs its own look. I am leaving that behaviour exactly as it is so this change stays a pure rename. A real fix there would change the uploaded data and should be reviewed on its own terms. In the same way, the guard before the upload checks only the first field for null. Both fields are assigned together in the same branch, so keeping that single check keeps today's behaviour. The fields are also not cleared when a later load finds `list` empty. That is existing behaviour, and the rename does not touch it.

Apart from the declarations, I need to update the two assignments in the loading code, the two `setData` calls, the first and last axis labels, the null guard, and both `cal.set` and `calend.set` calls in the upload path. Before finishing I will search the file for any leftover `date2` or `date3`, so nothing is missed and the build does not break.

Since nothing observable should change, a test should pin down that for a fixed set of sleep records the displayed sleep and wake times, the first and last chart labels, and the start and end seconds sent to QQ are identical before and after. It should also cover the early return: with no records, the upload is skipped as before.